The lifecycle test checks which servers the app starts by importing each service class and loading the class named in every started intent. That ties the test to the exact classes and packages of the web and MQTT services. It fails to compile or throws as soon as either class moves or is reorganised, even though the behaviour under test, which servers start and in what order, has not changed. I want the test to check only the plain service names, in order. It should keep passing across such moves and still catch a wrong, missing or extra start.

Right now `started()` drains the shadow application's queue of started services after idling. For each intent it calls `Class.forName` on the component's class name and wraps a `ClassNotFoundException` in an `AssertionError`. The assertions then compare against lists of class literals such as `WebServerService.class` and `MqttServerService.class`. So the test needs both classes imported, and each class must be loadable under the exact name in the intent. The only thing the test actually cares about is which servers were asked to start and in what order. The class objects add nothing to that check, but they make the test depend on where those services live, which is probably about to change.

I'll make `started()` return `List<String>`. Each entry is the component class name with everything up to the last dot removed, so the pattern `.*\.` is replaced with the empty string. The expectations become string lists like "WebServerService", "BridgeServerService" and "MqttServerService", and the empty-list checks stay as they are. That lets me drop the imports of `MqttServerService` and `WebServerService`. `BridgeServerService` stays imported because the restart-alarm test still builds it directly with `Robolectric.buildService`. I could instead keep the class literals and just update the imports, but then any later move would break the test again. Comparing full qualified names would have the same problem, so I'm comparing simple names only.

There are a few edge cases. Because the regex is greedy, only the segment after the last dot survives, so a nested service would keep its `$` part. That is harmless, since none of the expected names are nested. Two services with the same simple name in different packages would no longer be told apart. I accept that because the names are distinct. Order is still preserved, because the loop appends intents in the order the shadow hands them out, so the order-sensitive expectations keep their meaning. An intent with no component would still fail with a null pointer, as it did before, which is acceptable for a test.

The test should keep pinning down a few things. Continuing after a crash report starts only the web server. Launching the activity with bridge and MQTT enabled starts those two once, and pause, stop, restart and resume start nothing more. Boot starts the enabled web server, and the restart alarm then starts web and bridge in that order. A later `start()` brings up MQTT. Other test files are being touched around the same time, so they may need a look, but this file needs nothing beyond these assertions.